The single-attribute loader no longer compiles against the current shapes of the count-dynamic request, its grouping criteria and the attribute item model. It should build the attribute count request and the resulting item list the way the other attribute loaders do, so the filter screen loads and shows single-attribute counts again.

In LoadSingleAttributeDataUseCase the count request is built as a Group with groupBy and Criteria(searchKey, key), then passed to CountDynamicRequest as criteria. Each SingleAttributeItem is also given a nullable title. The request and model classes now take other names. The other loaders are moving to criterias, type/value, filter, and a hint on the item, so this file is out of step. I am updating the names to match rather than adding aliases to the model classes, because every caller is already moving to the new names.

The item's hint is probably non-null, so I am passing browseAttribute?.title.orEmpty(). That way a missing browse attribute shows an empty hint instead of failing to compile. The grouping type still uses "attribute" with Int.MAX_VALUE. The matching of values to count keys, which ignores case, does not change. A test should check that the request is grouped on the attribute key, that the filter is the copied criteria, and that the hint is empty when the title is missing.